When the device token upload or the user profile refresh in the messaging service fails or errors, the service immediately starts another attempt with the same input. Nothing limits or spaces out these attempts, so a server that keeps rejecting the request, or a network that stays down, produces an endless stream of back-to-back calls. That wastes battery and data and floods the backend. A failed upload or refresh should get exactly one immediate retry. If the retry also fails, the service should give up until the next new token or profile-refresh message arrives.

Today `uploadDeviceToken` posts the token only when a client id is stored, and both `onFailure` and `onError` call `retryUploadToken` with the same token straight away. `refreshUserProfile` does the same thing through `retryRefreshProfile` with the same client id. The upload doc comment says outright that nothing counts or delays these attempts. The retry helpers probably just call back into the same upload or refresh method. So a request that keeps failing loops as fast as the callbacks return and never stops on its own.

The simplest fix that fits the existing shape is a per-operation failure counter on the service: `tokenFailures` for the upload and `profileFailures` for the refresh. Each failure or error callback increments its counter and retries only when the value before the increment was zero. That allows one retry and no more. I considered a real backoff scheduler, or passing an attempt number through the retry helpers. Both would mean changing the helpers' signatures, and those helpers are probably used elsewhere. The counters leave the helpers alone, and the rule "first failure retries, second doesn't" is easy to state in the doc comments.

The counters have to be reset at the points where a new attempt cycle really begins. For the token, that is in `onNewToken`, just before `uploadDeviceToken(s)` is called when `login_chk` is set. For the profile, it is in the message handler, just before `refreshUserProfile(cId)` when the message's `iClientId` matches the stored client id. The reset must not go inside `uploadDeviceToken` or `refreshUserProfile` themselves. If the retry helpers re-enter those methods, a reset there would zero the counter on every retry and bring the infinite loop back. Success does not reset the counter either. That is fine, because every fresh cycle resets on entry.

Some edge cases remain. A failure followed by an error within one cycle counts as two failures, which is intended. If a new token arrives while a retry is still in flight, the reset lets that cycle retry once more. That is acceptable. Firebase service callbacks probably run on the main thread, so the plain int fields are likely fine, but that still needs a look. Other callers of `uploadDeviceToken` or `refreshUserProfile`, such as the retry helpers or code outside this class, need checking, because they don't reset the counters. A test should make the API always fail and check that exactly two requests go out per cycle, and that a new token or refresh message allows two more.